The pairing view model tells its background controller thread what to do by passing bare integers (0, 1, 2, 3, 4) to sendMessageToThread. Nothing at the call site says what each number means, so a reader has to look in the thread class to tell "create phone PIN" from "verify PIN", and a renumbering there would silently break pairing. The calls should instead name the request they make, using the message identifiers the controller thread itself defines, so that the flow is readable and stays in step with the thread. Behaviour must not change.

Today PairDeviceViewModel drives the pairing flow by posting numeric codes to the controller thread. When MSG_ON_THREAD_READY arrives it sends 3 to fetch all devices. If allDevices comes back empty it sends 4 to obtain the user. pairDevice sends 2. The phone step sends 2 when verifyingPhoneNumber already equals userPhoneNumber, and 0 with the phone number otherwise. verifyCode sends 1 with a Pair of the code and verifyingPhoneNumber, and resendVerificationCode sends 0 again. These literals are the only link between the view model and the handler's switch, so the meaning lives in another file and can drift from it unnoticed.

The fix is to reference the constants that PairDeviceHandlerThread exposes: MSG_CREATE_PHONE_PIN for 0, MSG_VERIFY_PIN for 1, MSG_PAIR_DEVICE for 2, MSG_GET_ALL_DEVICES for 3 and MSG_OBTAIN_USER for 4. I still need to confirm that those constants exist, are reachable from the view model, and carry exactly those values. Otherwise the rename would quietly send different requests. I am not defining new local constants in the view model, even though it already has its own MSG_ON_* set for replies. A second copy of the request codes would recreate the drift problem, and the thread that switches on these values is the natural owner.

Payloads stay exactly as they are: null, the phone number, or the code and number Pair. Ordering stays the same too, since the first request still waits for the ready message. A test should pin that each public action posts the expected message identifier with the expected object, especially the skip-to-pair branch when the number is already verified. It should also confirm that resend reuses the create-PIN request with verifyingPhoneNumber.